The skill suggestions dropdown can crash or show the wrong rows. That happens because the adapter's suggestion list is replaced while filtering is still running in the background, while the UI may be reading it. Suggestions should update only when results are published, keeping the list and the dropdown consistent.

Right now performFiltering assigns the result of GetSuggestions straight to mSuggestions. That call blocks on .get(), and any exception falls back to an empty ArrayList. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the UI thread before notifyDataSetChanged or notifyDataSetInvalidated is called. getCount or getItem can then see a list whose size doesn't match what the view last rendered.

I'll keep the fetched list in a local variable, put it in FilterResults, and swap mSuggestions only in publishResults, which runs on the main thread. I'll use a safe cast with an unchecked-cast suppression so a null or unexpected value leaves the old list alone. Empty results still arrive as an empty list, so the invalidate path sees a matching empty backing list. When constraint is null, values stays unset and the previous list stays. A test should show that mSuggestions stays unchanged until publishResults runs.